The track detail screen misbehaves in several small ways. Auto play can drift out of step with the sampled points, and its pacing does not match how many points actually get played. Tracks recorded without sensor data show the capture button again once the map finishes loading. The page indicator highlights the wrong dot when the capability page is not the fourth page. Leaving the screen while the capture tip popup is open leaves that popup behind. Auto play should cover its points in about ten seconds, and the controls, indicator and popup should match the track and the current page.

Auto play is driven by a repeating timer that posts to a handler. The handler looks up allLatlngs through autoPlayIndexs at curIndex and adds a marker. It does this inside a guarded branch, but the curIndex increment sits outside that branch. So each tick advances the counter whether or not a marker was placed, and once the guard fails the counter keeps climbing. I want the counter to advance only when a point is actually played, so I am moving the increment inside the branch.

The pacing has a related problem. startAutoTimer picks its divisor as min(allLatlngs.size(), 100), and its comment says the interval is 10000 ms over that number. But the timer walks autoPlayIndexs, which initAutoPlayIndex builds just before. The two counts are not guaranteed to match, so the run can finish well before ten seconds or run past it. Dividing by autoPlayIndexs.size() ties the interval to the number of steps the handler takes. initAutoPlayIndex already runs before the divisor is read, so no reordering is needed. The zero case remains: the existing comment says the click handler returns early when allLatlngs is empty. I am assuming an empty allLatlngs is the only way to get an empty index list, and the comment should say so. That assumption still needs a check against initAutoPlayIndex.

When the map finishes loading, the callback makes autoPlayIv, locationIv and captureImgIv visible. The capture button should stay hidden for tracks whose motionTrack.sensorStatus is 0, and initData probably hides it on that basis already. So the callback undoes that choice. Rather than drop the line, I will apply the same sensorStatus == 0 test there, so both places agree.

The indicator code for pagerIndexCapability always selects the fourth dot. When a track has fewer pages, probably because the sensor page is left out, the capability page sits at index 2 and the third dot should be selected. Since the branch runs only when index equals pagerIndexCapability, testing index == 2 inside it picks between the third and fourth dots. I will leave the other branches alone.

Finally, onDestroy stops the timers and the handler, but it never closes captureTipWindow. If the popup is showing when the activity goes away, the window outlives its host. I will dismiss it there when it exists and is showing.

Tests should pin down these cases. curIndex should never pass autoPlayIndexs.size(). The interval should equal 10000 divided by the index count. A track with sensorStatus 0 should keep the capture button hidden after map load. The capability page should select the third dot at index 2 and the fourth dot otherwise. Destroying the activity while the tip is open should dismiss it.